Tests that run the app under Robolectric leak state from one test into the next. The sync manager and the app state singletons stay bound to an earlier test's application. A screen that shows the follow-search hint's repeating animation also keeps the main looper from ever going idle, so those tests hang. Each test should start as a fresh process does on a device.

The test application already does part of a fresh start before calling super.onCreate. It points the app at a new stub server, calls ApiClient.reset, and reflectively turns ButterKnife's DebouncingOnClickListener "enabled" flag back on. SyncManager and AppState, though, hold static "instance" fields that survive across tests in the same JVM. Each one probably listens to or holds the first application it saw. I'll clear both fields to null the same way, by reflection, so the next getter builds them against the current application. With three fields to reset, I'll pull the getDeclaredField/setAccessible/set steps into a small static helper. Field.set takes an Object, so it handles both the null singletons and the boxed boolean. Any ReflectiveOperationException still becomes an IllegalStateException. If either class renames its field, the tests fail right away instead of quietly keeping stale state.

The animation problem comes from Robolectric's choreographer. When frames aren't tied to the clock, a repeating animation keeps posting frames, and the looper never idles. Calling ShadowChoreographer.setPaused(true) makes frames arrive only as the clock advances, which matches a device. All of this has to happen before super.onCreate so that startup code sees the reset state. A test should cover two things. A second test in the same run should get a new SyncManager. A screen with the follow-search hint should reach idle.